The existing StorageHelper tests never check that external storage is reported as not writable when one condition is missing. A write grant without a read grant, or the media being unmounted, should each give false. A regression here could let the app write to storage it cannot use.

StorageHelper.isExternalStorageWritable probably depends on both storage permissions being granted and the external storage state being MEDIA_MOUNTED. The nearby tests cover the rationale logic and probably the case where everything is present. They do not isolate each missing condition. The method could be loosened to check only WRITE_EXTERNAL_STORAGE, or to skip the mount state, and nothing would fail. I want a test that shows each condition on its own is enough to get false.

I'll write one test that steps through two states in order. First I grant only WRITE_EXTERNAL_STORAGE through the application shadow and mount the media, then assert false. Next I also grant READ_EXTERNAL_STORAGE and set the state to MEDIA_UNMOUNTED, then assert false again. Grants build up across the test, so in the second step only the mount state is missing. Separate tests would also work, but stepping through one setup keeps it short. No production code needs to change.